The paging code is hard to read because of its names. The field on MessageData called `index` does not hold a position. It holds TDLib's total count of matches, and the chat content fragment decides whether to load another page from it. Around it there are leftovers: a local named `s`, numbered variables such as `hostActivity2` and `transaction2`, and a static `toMediaItem` overload that only forwards to the instance method. I want names that say what the values are and no needless indirection. Behaviour must not change.

Today `searchMediaMessages` reads `messagesArr.totalCount` into a local called `index` and stores it in `MessageData.index`. The history path does the same with `payload.second`. A comment has to explain that `index` carries the total count, and the class doc calls it a "position index", which is wrong. In the chat content fragment the value is pulled out as `index` and tested with `index > 0` before calling `loadMessages` again. Anyone reading that condition would think it is about a position. Renaming the field to `totalCount` and updating the class doc fixes the meaning at its source. A comment that only explains a misleading name is the weaker option.

The rename has to reach every place that reads or writes the field: both producers in the manager, the fragment's paging callback, and the comment above the `> 0` test. Other users of MessageData elsewhere in the project still need checking. The paging condition itself stays exactly as it is, so behaviour does not move. Whether that condition really means "more pages remain" can be looked at separately. The local `s` becomes `search`, which reads better next to `client.send`.

The static `toMediaItem(TdlibManager, TdApi.Chat)` exists only so an anonymous result handler can call the instance method. That bridge is not needed. Inside the anonymous class, an unqualified `toMediaItem(chat)` resolves to the enclosing TdlibManager's method because the handler has no member with that name. So I call it directly and delete the overload. The overload was public, so I have to search the project for other callers before removing it. In AccountSettingsFragment, `hostActivity2` and `transaction2` drop the suffix. That is probably fine because each branch has its own block, but I need to confirm that no `hostActivity` or `transaction` is already in scope there.

None of this should change what happens at runtime, so the first check is that everything compiles. A test should pin down three things. `searchMediaMessages` sets `totalCount` to TDLib's `totalCount`. The history callback sets `totalCount` from `payload.second` and `message` to the last message of the page, or null when the page is empty. The fragment still requests the next page under the same `> 0` condition.